The phone-number posting task stores the number it sends in a field named `line1`, and its constructor calls that argument `scanItem`. Neither name says that the value is a phone number. This is part of a wider cleanup of misleading and misspelled identifiers across the app. The value should be named for what it is, so the task reads clearly next to the OTP request task. Behaviour must stay the same.

PostPhoneNumberTask takes a string through its constructor and keeps it in `line1`. In doInBackground it checks for a network connection and a non-empty value. It then appends the value to the post_phone_no_url string resource and sends the request through Utils.sendDataWithResponse. onPostExecute passes the status and the same value back to PostListener.postedSuccessfully. The names `scanItem` and `line1` look carried over from some other task and do not describe a phone number. RequestOTPTask already stores its number in `phone`, and I'm giving that constructor parameter the same name, so the two tasks will match.

This is a rename only. The field becomes `phone`, the constructor parameter becomes `phone`, and every read of the field changes with it: the emptiness checks, the URL append, and the listener callback. The constructor signature keeps its types and order, so callers should not need any changes, though a quick look at them is worthwhile. There is a redundant inner isEmpty check nested inside an outer condition that already tests the same thing. I'm leaving it alone so this pass stays purely cosmetic. No test needs new assertions. Existing behaviour should hold: an empty number or no network returns false, and otherwise the number is appended to the URL and handed back to the listener.